The splash ad loader is harder to read than it needs to be, and some of its names say the opposite of what the code does. The result of the eCPM check is stored as "pass" or "passWaterline", but a true result means the ad is filtered out and not shown. The second-open path also fetches the request info in two ways that could disagree. Please tidy this code so names match behaviour, one source of request info is used throughout, and pointless temporaries and wrappers are gone. Ad loading, showing and reporting must not change.

Today, creating the splash ad wraps the activity in a fresh WeakReference, calls get() straight away and then force-unwraps the result. The reference is gone within that one expression, so it never stops the activity from being held. It only adds noise, and it suggests a memory-safety guarantee that isn't there. Writing activity!! directly keeps the behaviour exactly the same. A null activity still ends in a NullPointerException at the same point, because WeakReference(null).get() returns null and the !! already throws there. With that change, the WeakReference import has no other use and can go.

The main problem is naming. In both the first-load path and the second-open path, the Boolean from SplashAdLoader.checkEcpm is stored under a name meaning "passed" ("pass", "passWaterline"). Yet the branch taken when it is true logs a filtered event (buildFilteredLog or buildSecondOpenFilteredLog), and the comments say the ad is not shown. So true means "filtered". A future reader could easily flip the condition and "fix" it into a bug. I'm renaming both to filtered so the name agrees with the branch body and the comments. I'm not changing the meaning of checkEcpm's return value or flipping its sign. That would touch other callers and is a behaviour change this cleanup should not carry.

In the second-open path there is a local named requestInfo, read from SplashAdLoader.getCachedRequestInfo(). The eCPM check a few lines below already uses cachedRequestInfo?.pgType. So one decision reads the pgType from one source and logs the request from another, and the local also shadows the listener's own requestInfo. I'm dropping the local and passing cachedRequestInfo!! to buildSecondOpenFilteredLog, so the check and the report describe the same request. I still need to confirm that cachedRequestInfo and getCachedRequestInfo() return the same object at this point. They probably do, since both clearly mean the cached request, but if they can differ, the report content changes slightly. The !! stays, so a missing cached request fails the same way it would have before.

The other changes are plain inlining. isReady is read once and used once, so the isAdReady check moves into the if condition. It stays first in the && chain, so short-circuiting and call order are unchanged: OpenSplashPolicy.canShowSecondOpen and getShowCount are still evaluated only when the ad is ready. In the second-open path, onNoAdError and onAdLoadTimeout, the adStatusInfo temporaries become a single checkAdStatus()?.atTopAdInfo expression. checkAdStatus is still called exactly once in each place and at the same point relative to the listener callbacks. The extra `val info = requestInfo` alias in the show-count branch also goes.

Nothing outside this object should need to change. The renamed values are locals, and every method signature stays as it is. The ecpm value computed from entity in the second-open path is still passed to canShowSecondOpen, so that logic is untouched.

For tests, I'd focus on keeping behaviour fixed. When checkEcpm returns true on the first load (not a timeout, show count zero), the filtered log is reported and the ad is not shown. When it returns true in the second-open path, the second-open filtered log is reported, built from the cached request info and the top ad info, and nothing is shown. When the ad is not ready, checkAdStatus is not called. onNoAdError and onAdLoadTimeout still report the error and load-result logs with the top ad info taken from checkAdStatus.